The face-attendance screen's tests stop at the permission and settings dialogs. The behaviour people rely on has no coverage: recognising an enrolled worker from the camera, saving one attendance record with a photo, and refusing repeat or unknown faces. Nor do they check that flat (non-live) faces and the threshold and minimum-face-width settings block a match, that "update persons" replaces the local list from the server, or that pending records upload their photo to object storage before being reported. I want tests for these, so regressions in the core attendance path are caught before release.

Today the test class opens the activity against a fake server and exercises dialogs, such as the button that opens the application settings page. Nothing drives a frame through the preview into the recogniser. So the parts that matter most to users are untested: the match against stored person features, the attendance row, the saved photo and the upload pipeline. A regression there would only show up on a device.

To exercise recognition, the server's persons need feature data the engine will actually match. Hand-made bytes won't do. I extract features from the same synthetic frames the camera will later deliver. I run a separate FaceEngine in image mode over `TestFrames.nv21` for `Face.OVAL` and `Face.VERTICAL_STRIPES` and write each feature, Base64 without wrapping, into the first and second person of project P100. This keeps the test honest about the real detect-and-extract path instead of mocking FaceEngine away. The varargs parameter on the enrol helper goes unused, and it is unclear whether it is worth keeping. After loading persons I initialise the activity's engine in video mode, fake a location and make the surface texture available. Then I start the preview and assert the preview size matches the frame size, so the callback frames line up.

Recognition gets its own test. I show the oval face and wait for 张三 in `txtName` and the success view. Then I check that exactly one record exists with the right card number and project, and a non-empty photo file. Records may land under either OSS flag, so a small helper looks up flag 0, then 1. Showing the oval face again must only repeat the name, not add a row: the once-per-minute rule. Showing horizontal stripes, which nobody is enrolled with, must raise the fail hint, and the count stays at one.

A second test covers what should stop a match. A flat face must not even produce a fail hint. Then I post a `TYPE_FRACTION` event of 1.5 so no score can pass, and expect the fail hint for the oval. I also post `TYPE_FACE_MINI_SCALE` of 10000 so every face is too small, and expect an empty name. These settings go through EventBus and probably persist beyond the test, so each is put back in a finally block, to 0.8 and -1. No attendance row may appear.

For "update persons" I swap the server's list for a single cloned person renamed 赵六 and click `updateServerPerson`. I wait for the account check view to close, re-send a location, and expect `getFaceList()` to hold one entry with `loadingFaceSuccess` set. The local database must name 赵六. The original array is restored in finally because the fake server is shared state.

For uploads I save two pending records with a tiny photo. One has the known card number and one has "999". After opening, the pending count text must read "未上传考勤记录：2", and the pending count must drain to zero. The known record becomes upload-success, and its image URL is the bucket prefix plus a date-and-cardno key. The stored object must be the three bytes, and the server's attend records must include that URL. The unknown card number ends up as a fail record. Finally the pending counter hides. This relies on the fake server already exposing `objects`, `attendRecords` and `bucketPrefix()`, which I still need to confirm.